When the response handler in RC2NetWorkResponseManager receives a null pResponse, it crashes with a null pointer exception while choosing the delivery kind and error rule. A missing response should be handled like any other error: keep the stored delivery kind and still notify the callback.

Right now the method calls pResponse.getData() with no guard, and the else branch calls pResponse.getErrors().getSourceErrorWith(). After that, notifyForErrorResponse passes pResponse.getErrors() into mErrorRule.processRulesForError. If the network layer hands back a null response, the first dereference throws, and the callback never learns anything failed. I want a null response to take neither delivery-kind branch, so RCDataModel keeps its current kind, as the comment already describes for the fallback case. Then processRulesForError gets null for the errors together with the stored kind, and the callback still hears about it.

I could return early, but that would skip the notification, and the caller probably relies on being told. Guarding each use keeps the order the comment requires, with setUpDeliveryKind running before the rule lookup. I still need to check that processRulesForError handles null errors and picks a sensible generic rule. A non-null response whose getErrors() returns null would still throw in the else branch; I'm not changing that here. A test should feed in a null response and assert that nothing throws, the delivery kind is unchanged, and the callback receives the error result.